Some local variable and field names in the adapters are misspelled or meaningless, so the code reads worse than it should. In the Places autocomplete request, the encoded input fragment is called `param2`. It should have a name that says what it holds, with no change in behaviour.

In the autocomplete request code, I build the URL in a StringBuilder: the key parameter, then an "&input=" fragment holding the URL-encoded user text, which is kept in a local named `param2`. That same local is reused when the URL is printed, so the key stays out of the log. The name says nothing about what it holds. I'm renaming it to `inputParam` and updating both uses, the append and the println. I'm not restructuring the method, for example by moving the printing or the encoding elsewhere, because the goal is readability with identical output.

This is the same kind of tidy-up as in ListAddressAdapter, where `mCheckedPostion` becomes `mCheckedPosition` and the address locals get clearer names. That field is public, so other references to it probably need a search. There is no behavioural change here. A test, if one exists, would only need to confirm that the request URL and the logged URL are the same as before.